On the learn label page, two row actions don't behave as expected. Tapping download on a live replay should start that download and flip the row to its waiting state right away. After a successful course evaluation, the row's evaluate button should disappear, but today the lookup targets the wrong view.

In LearnLabelFragment, the download branch calls DownloadHelper.startDownload(requireContext(), play). The comment there expects a WAIT_DOWN status to go out on the action that downloadStatusReceiver listens to, so the row refreshes immediately. For a live item, though, the entry point that fits is probably DownloadHelper.downloadLive. I'll call that instead and leave the JSONObject tracking that follows as it is. I still need to check that downloadLive broadcasts the same WAIT_DOWN action the receiver handles.

The evaluation success callback runs view.findViewById(R.id.course_evaluation) and sets the result to GONE. The row's button actually carries the id evaluate_button, so the lookup should use that id. findViewById returns null when nothing matches, and the code uses the result without a check, so I should confirm that id exists in the row layout. A test should pin down two things: a live download moves the row to waiting, and after an evaluation the button ends up GONE.